The Room persistence code calls the database and adapters through short, unclear names such as t7.k_2 with c(), o(), k() and f(). That makes the transaction handling hard to read and review. It should use the real Room API names so that the begin/commit/end flow is readable.

TransmissionInsertTask.call() takes the DAO's database as a t7.k_2 and runs c(), then insertAdapter.f(entity), then o() and returns null, with k() in finally. By how the same pattern reads in the sibling DAOs, c() begins a transaction, o() marks it successful and k() ends it. I plan to type the field as RoomDatabase and call beginTransaction, setTransactionSuccessful and endTransaction, with handle on the insert adapter. The other DAOs (notes, user, the rest of TeldaRelDao2) get the same renaming in the same pass, so the names stay consistent across the project. Renaming one file alone would leave mismatched types.

Behaviour must not change. endTransaction stays in finally so it runs even when handle throws. setTransactionSuccessful is reached only after handle returns, so a failed insert rolls back. I still need to check that TeldaRelDao2.database is actually declared as RoomDatabase and that insertAdapter exposes handle. A test should pin down that a throwing adapter leaves no row and that a normal call persists the entity.